Usage events are set and sent through several interchangeable method names. Some call sites use one name and others use another, though all do the same thing. The API should shrink to a single way to set a field and a single way to send, used the same way everywhere. That makes usage-logging code easier to read, search and maintain.

UsageEvent has the real methods setValue and upload. On top of them sit thin aliases: set (with a UsageField key and with a String key), put and addField, which all forward to setValue, and submit and send, which forward to upload. In DetailActivity, the firstlaunch enter and exit events use set and submit. I plan to delete the aliases, so every caller has to move to setValue and upload. I'm removing them rather than keeping them deprecated because they add nothing and only spread the inconsistency.

In this file that means changing the two firstlaunch blocks. The same edit runs through the other callers, including LoginActivity, ShareActivity, SectionFragment and ShareResponseHandler. The compiler will flag any call site I miss, so the build is the main check. The String-keyed set overload and put also need a search to find their callers. I can't assume those lines map one-to-one without looking. Behaviour should not change. A test could confirm that the firstlaunch events still carry UsageField.type and are still uploaded.